The app's shared logging and SharedPreferences helpers (logInfo, putBoolean, putString, getBoolean, getString) sit in a class named u_2 under the android.support.v7.widget package. That name is unclear and the package suggests a support library. Login, registration and profile code should reach them through an app-owned common utility class, so the code can be read and maintained.

Today SignupResponseHandler logs the signup response and, on status 1, stores the "sp_islogined" flag and the raw "info" string. It does this through fully qualified calls to android.support.v7.widget.u_2. The same helper is imported by name in many other handlers, such as SmsLoginHandler, LogoutClickListener, WelcomeMessageHandler and the edit-info handlers. The fix I'm choosing is to point every call at com.telronor.CloudDriveStudent.common.AppTools. This handler keeps its fully qualified style rather than switching to an import, so the edit stays small. Behaviour must not change: the same preference files ("sp_root_login", "sp_root_userinfo"), the same keys and the same log tags.

The signatures must match exactly, because the callers pass the same arguments: context, root, key, value or default, or a tag and message for logInfo. Any file still referring to u_2 will stop compiling once the old class goes, so I need to sweep the whole project, including the files I haven't opened yet. A test should check that signup with status 1 still writes sp_islogined=true and the info JSON, and that WelcomeMessageHandler still reads them back.